The side letter index bar has two glitches. If a touch gesture is cancelled, for example when a parent view intercepts it, the bar stays in its "touched" state. The letters are also slightly off-centre horizontally, most visibly on the first letter. Both should behave correctly.

In onTouchEvent, only ACTION_UP clears `touched` and resets the last-selected index to -1. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent steals the gesture, neither happens. The bar keeps its pressed look. Because the index is never reset, the next press on the same letter does not count as a change and does not fire. ACTION_CANCEL should share the ACTION_UP branch, since the cleanup is identical. I should check that nothing after that branch needs an up-only action, but the existing comment suggests it is all reset logic.

In onDraw, `x` is computed with paint.measureText before setTextSize is called for the same letter. The first letter is measured at whatever text size the paint had before, and every later letter is measured correctly only because the previous iteration already set the size. Measuring after setting the size fixes the centring. A test should show that a cancel clears the pressed state and that a repeat tap on the same letter fires again.